Several app tests, including the wheel test, pause for a fixed time with a condition that is never true, then assert. They are timing-dependent and flaky. Each wait should end as soon as the awaited state arrives, and should fail clearly if it never does.

In the wheel test, after the doubling loop, the code calls `until(() -> false, 2000, 50)`. That just burns two seconds. It then asserts that the stored login coins and the `tv_my_coins` text equal `coins`. Later it clicks `iv_pointer` and waits one second the same way before checking the "used up" toast. If the server or the main looper is slower than that, the assertions fail. If it is faster, the time is wasted. The real need is to wait for the stored coins and the displayed text to both reach the total.

I copy `coins` into an effectively final local so the lambda can use it. I wait up to 5000 ms for both conditions. I keep the existing assertEquals calls so a timeout still reports the actual values. For the toast, I assert on the boolean returned by `until` with a 5000 ms bound.

The other tests need the same treatment. Where nothing is actually awaited, the pause goes away entirely.